In caddie mode, the work history tab lists past scorecards with their play time. A round played at 12:30 in the afternoon should appear as 12:30 PM (or "CH" in the Vietnamese locale). Noon is an edge case for 12-hour formatting, because getting the hour wrong makes a midday round look like it happened at midnight. Nothing in the caddie-mode tests currently covers this. We want a check that a scorecard posted with a 12:30 play time shows up in work history as 10/05/2024 12:30 in the afternoon, so a regression at noon gets caught.

The existing helper caddieScorecardWithComplaint registers a golfer and builds a scorecard JSON with CourseID, TeeName and HoleNumber. It posts the card through caddiePostScoreCard and then files a complaint. It never sets a PlayedDate, so the server probably fills in its own timestamp. Because of that, no test can control the time of day that reaches the history list, and the noon case stays untested.

I'll overload the helper so it takes an optional playedDate string. The existing no-argument version delegates with null, so every current caller behaves as before. The card gets a PlayedDate property only when a value is given. This keeps the setup in one place instead of copying the registration, scorecard and complaint flow into a new test. The new test posts a card dated "2024-05-10T12:30:00" and opens the caddie home. It selects TAB_HistoryScorecardCaddie, waits for rvHistory to have items, and reads tvPlayDate from the first row. I still need to check that the server and the history adapter pass the PlayedDate field through unchanged, and that the newest card ends up in row 0.

The assertion should pin down the day-first date and the minutes as "10/05/2024 12:30 ", followed by an afternoon marker. The marker depends on the device locale, so I accept either "PM" or "CH" at the end instead of one exact string. That avoids a test that fails only because of language settings. The point is to catch a formatter that turns 12 into 00 or marks noon as morning. I'm not using a midnight case here; the noon one is what the task asks for.